The sign-up-from-login test still fakes a French SIM before running, but the flow it covers (unknown e-mail on the login home leading to the sign-up form) should not depend on the phone's country. The test should pass without faking device telephony state.

Right now signUpFromTheLoginHomeOpensHome resets the onboarding flag, then uses shadowOf on the application's TelephonyManager to set the SIM country ISO to "fr", with a comment tying it to the phone number's country. It then types an unknown e-mail and a password, taps Continue and asserts the current screen is SignUpActivity. The SIM setup is probably left over from when the sign-up screen derived a default phone country from the SIM. If nothing in the flow reads it anymore, it is noise that suggests a dependency that isn't there, and it could hide a regression where the flow starts needing a SIM again.

I drop the SIM line and its comment, and the TelephonyManager import becomes unused, so it goes too. I still need to check that no other test in this class relies on that import and that the sign-up path really no longer reads the SIM country. The rest of the test, from the onboarding flag to the SignUpActivity assertion, stays as it is. With no SIM country set, the test now shows that the flow reaches the sign-up form without any telephony setup.